Simplify the generation checks for nether gold ore. The dimension guard and the replaceable-block predicate each set a temporary boolean flag and then test it. This obscures logic that is a single comparison. The generation behaviour must not change: the same dimension check, the same block match, and the same vein and count settings. The netherite ore feature has the same pattern and should get the same treatment.

In the ore feature's func_212245_a override, the code reads the world's dimension type. It sets dimensionCriteria to true only when that type equals DimensionType.field_223228_b_, then returns false when the flag is unset. Otherwise it falls through to super. The FillerBlockType predicate works the same way. It starts blockCriteria at false, flips it when blockAt's block equals the block of Blocks.field_150424_aL's default state, and returns the flag. Both flags just hold the result of one comparison, so the indirection adds nothing. I will replace the dimension guard with a direct inequality test that returns false early, and make the predicate return the equality expression. I could go further and compare states or reorganize the feature, but that risks changing which states get replaced. Block-level comparison has to stay so that any state of the filler block is still matched.

The vein size of 10 and the CountRangeConfig(10, 10, 10, 117) placement stay untouched, and so do the comments. NetheriteOreBlock has identical boilerplate, so I will make the same edit there for consistency. A test should confirm that the feature returns false outside the target dimension type. It should also confirm that the predicate accepts the filler block in any state and rejects other blocks.